Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. This happens in the booking time dialogs, payment handling, map screens, adapters and elsewhere. The casts add noise, make the conditions harder to read, and hint at a type problem that does not exist. They should go everywhere, and every emptiness check should behave exactly as it does today.

In BookingTimeDialog the constructor checks _startStr and _endStr before splitting them on ":" and parsing the hour and minute. Later, the three preset strings dateString, hourString and minuteString are tested together to decide whether to compute a default selection. Each of these calls casts its argument to CharSequence first. A String already is a CharSequence, so the cast does nothing. It just clutters conditions whose rules are subtle enough already, such as a missing minute part leaving startMinute at 0.

I'm dropping the casts at the call sites and leaving StringUtils.isEmpty and its callers' logic alone. The same pattern shows up in FlexBookingTimeDialog, RechargePayment, CityComparator, LocationHelper and many other classes, so I'm cleaning them all in one sweep for consistency. I still need to check that each argument really is a String or another CharSequence, and that no isEmpty overload exists whose resolution the cast was steering. If there were one, dropping the cast could change which method runs. No behaviour should change. Any test should confirm that empty, null and non-empty inputs still take the same branches, for example "8:30" against "9" in the time parsing.